Shared UI components are imported under different local aliases in different screens: the common button appears as ItemButton in one file and PrimaryButton in another, and text appears as SpText or TextComposable. This makes the same component hard to recognise and search for. Every screen should refer to each shared component by its real name.

This file imports app.ui.components.Button under the alias ItemButton, and EditMailingAddressButton calls ItemButton only when model.canEdit is true. Nothing in the alias changes behaviour; it just hides that this is the shared Button used elsewhere. Other screens alias the same component differently, such as PrimaryButton, and ItemText as SpText or TextComposable. I want one name per component across the codebase, so I am dropping the alias and calling Button directly. I am leaving the ButtonStyle as ButtonType alias alone for now.

The risk is a name clash. Androidx Material may also provide a Button, so I need to check that this file does not import androidx.compose.material.Button or a material3 Button, or the call becomes ambiguous. The same check applies to the other files I am editing. No test is needed beyond the project compiling and the edit button still rendering when canEdit is true.